Generating a share thumbnail can crash when the source bitmap is already THUMB_SIZE by THUMB_SIZE. The scaled copy may then be the very same bitmap, which gets recycled and then compressed. Already-sized images should produce a thumbnail normally instead of failing.

In both thumbnail paths of ShareUtils, the code calls Bitmap.createScaledBitmap to get a THUMB_SIZE square, then recycles the source (thumb in one method, bitmap in the other) and passes the scaled result to compressToPng. Android's createScaledBitmap can hand back the source object itself when no scaling is needed. In that case the recycle call frees the same bitmap we are about to compress, and compressing a recycled bitmap fails.

The smallest fix is to recycle the source only when the scaled result is a different object, using a reference comparison at both sites. I prefer this over always copying, which wastes memory, and over skipping the recycle entirely, which leaks the original in the common case. compressToPng is still called with true on the result, which probably means it recycles what it is given, so the identical case ends with one recycle too. A test should pass in a bitmap that is already THUMB_SIZE square and check that non-empty PNG data comes back. It should also check that a larger source still ends up recycled.